Card payments cannot be completed through the service today. The queue that processes fiscal transactions only knows the ECR path, so a Cloud2EFT card payment request or an ICG card payment request gets no terminal sale and no answer. Each request should run on the chosen card terminal, or the default one. It should get the provider's payment signature first, do a refund when the document total is negative, and answer the caller with the right extras. This matters because POS apps wait on this answer before they can close a sale paid by card.

Right now `EcrService` takes each `EcrTransaction` off `ecrTransactions` on its own thread and hands it to `run`. That method builds an `Ecr` and branches on the action of `t.resultIntent`. Every path there is about signing or fiscalising a document. Nothing talks to an EFT terminal. The activity side is about to enqueue transactions typed `EftTransaction` and `ICGEftTransaction`, carrying a `posTransactionRequest` and, for ICG, an `icgEftTransactionRequest`. So `run` needs to recognise those types first and send them to a separate card-payment path before any of the ECR logic is touched.

I want the card work to go through the same queue rather than run straight from `MainActivity`. The provider signature call and the terminal call are network or device work and must stay off the UI thread. The queue also keeps card payments in order with the fiscal work that uses the same signing box. In the new path I first resolve the terminal. I match `TerminalID` against the request, else take the device marked `IsDefault`, else the first configured one. If none are configured I throw a plain error. An empty request TerminalId is filled in from the chosen device so the signature call and the terminal see the same id.

The signature differs by caller. ICG brings its own endpoint in `urlParocho`, so I use `Provider.GetICGSignatureToken`. The Cloud2EFT path goes through an `Ecr` from `EcrFactory` with the document, terminal id, NSP code and amount, and I destroy that `Ecr` in a finally block. Refund versus sale comes from the sign of the total: `totalValue < 0` for ICG, and a negative `netAmount` for a document. If the payment comes back null, I leave the provider fields alone rather than fail. When it is present, I copy uid, signature, clear text and a formatted timestamp into the request and persist the last provider signature, because the ICG answer needs it later.

Some terminals answer synchronously and others answer app-to-app. So I store the transaction in a static `eftTransaction` before calling `Sale` or `Refund`. I finish immediately only when a response comes back non-null. `MainActivity.onActivityResult` and `URLResponseActivity` will then need to pick up `eftTransaction` and call `finishEft` when the other app replies. I still need to look at both of them, and at `MainActivity.FinishEftTransaction`, to make sure they do this.

`finishEft` mirrors what the Viva response path already returns. A declined payment is FAILED, with `Message`, or `ResponceCodeMessage` when `Message` is empty. An approved ICG payment gets a JSON `TransactionData` with the stored signature, the AADE transaction id, the tip and `isIris`, plus `IdTransaction` and empty receipts. The tip is `TipAmount` parsed as an integer and divided by 100, and it falls back to zero if parsing fails. An approved Cloud2EFT payment is appended to the stored response list and saved as the last response. It is answered with amount, tip, customer receipt when there is one, batch number and `TransactionData`. Any exception in the main path answers FAILED with the exception message, so the caller never hangs.

Tests should pin down several things. Terminal selection order, including the no-devices error. Refund chosen only for negative totals. That a null synchronous response leaves the transaction pending in `eftTransaction`. The declined message fallback. The tip conversion. And the exact extras for ICG versus Cloud2EFT approvals, including persistence of the response list.